On the My Skill screen, the 应募 switch on a skill does not reliably work. Turning it off should store the skill as stopped (openFlag "N") on the server, show the server's "操作成功" message, and leave the row reading "已停止应募". Reused rows should also not carry stale deposit text, colours or hint layouts over from other skills. The feature needs a regression test that covers the switch.

In the adapter, each bind clears the old OnCheckedChangeListener and sets the switch state from openFlag. The new listener then updates the label and always calls requestToken. Because of that, any checked change that happens while a row is being reset, and not through a user tap, can still send a request or set the wrong state. I will tag the switch with the skill id, and the listener will only call requestToken when the tag is present. A change made while the tag is cleared will only restore the label. I also need to check the rest of requestToken, which probably clears and restores the tag around any rollback of the switch. The same recycling problem shows up in other fields: skillDeposit keeps old text when depositMoney is empty, and skillOrderNum keeps a colour set by another state. So I will clear the deposit text, keep the default ColorStateList on the view holder, reapply it, and hide hintTxtLayout for "审核中".

The test in the My Skill view test will register a fresh user, seed a skill, open mySkillActivity, and wait for "已开始应募". It then taps the switch, waits for the "操作成功" toast, checks that the stored skill record has openFlag "N", and checks that the screen shows "已停止应募".